Team names that wrap onto several lines are shrunk at the wrong times. A short first word followed by a longer word that fits on its own line still shrinks the text. A long word broken mid-word on a later line may go undetected. Text should shrink only when a word is actually split.

Right now the `onTextLayout` callback in `TeamLabel` compares `result.getLineEnd(0)`, the character offset where the first line ends, against `maxWordLength`. That only works when the longest word comes first. For a name like a two-letter prefix followed by a long club name, the first line ends right after the short word. Its offset is below `maxWordLength`, so the size drops by 10% on every pass even though nothing is broken. The reverse also happens: a long first line hides a long word that is wrapped mid-word further down.

Instead I'll look at the text itself. For every line except the last, I'll check whether the break sits between two non-whitespace characters, meaning `getLineEnd` falls inside a word. I'll keep a `maxWordLength > 0` guard so a blank name never triggers shrinking. Single-line text has no inner breaks, so it never shrinks. I'll bound the offset to 1 until the text length so the character lookups stay in range. A break right after a hyphen counts as a mid-word split, which is probably acceptable. Tests should check three cases: a short-then-long name that wraps cleanly keeps its size, a long word split on a later line shrinks, and a blank name stays unchanged.